The web home test covers the go-home button but not the web view's back arrow or its finish button. Nothing checks that the back arrow hides on the home page, shows once the view can go back, and navigates back. Nothing checks that finish closes the screen. Tests for both would catch regressions in this navigation.

The existing test in WebHomeTest clicks goHome. It asserts that the web view reloads the home URL and that the button turns INVISIBLE. It says nothing about the other toolbar controls in the main layout, main_wv_back_iv and main_wv_finish_tv. The visibility logic for the back arrow probably runs in the client's onPageFinished and depends on canGoBack. So the test should drive it the same way: call client.onPageFinished with the web view and a URL, after setting the shadow's canGoBack flag.

I add to the same test method so I can reuse the activity, the web view, client, home and page. After the home page finishes loading, back should be GONE, not INVISIBLE, which is different from goHome. After setCanGoBack(true) and a finished load of page, it should be VISIBLE. Clicking it should record exactly one goBack invocation. Clicking the finish text should leave the activity finishing. No production code changes, although the activity's exact rules still need a look to be sure these expectations match.